When a firmware download job covers several firmware configurations, the "firmware download completed" status message also appears for configurations that fail, once any earlier configuration has succeeded. Operators then see a completion notice next to a device whose download failed, which contradicts the job result. Each configuration should report completion only when its own download succeeds. The failure messages for a cancelled job and for a device whose maximum APDU length is wrong should also name the device the same way the job's other result messages do, not with its raw string form.

In the peripheral path and in the per-config loop, the job calls startFirmwareDownloadParallel and passes the result into checkIsFirwareDownloaded. That method only ever sets the running flag isFirmwareDownloaded to true, as the comment says. The job then decides whether to call logFirmwareDownloadStatus based on that running flag. So once one config succeeds, every later config logs PERIPHERAL_FIRMWARE_COMPLETED_MSG, or the BLE or normal FIRMWARE_COMPLETED_MSG, even when its own isSuccess is false. The cause is that one flag serves two purposes: the overall job outcome and the per-config notice.

I'll keep the cumulative flag for the overall outcome and gate the completion log on the local isSuccess of each config. I won't change checkIsFirwareDownloaded to reset the flag on failure. The rest of the job probably treats "any config succeeded" as its overall result, and changing that would affect more than the status messages. The comment describing the sticky behaviour no longer explains the condition beside it, so I'll drop it. An edge case: a first config fails and a second succeeds. That now logs completion only for the second, which is correct.

For the cancelled and the isMaxAPDULengthAcceptedCorrect failures, lexMsg is built with String.valueOf(irmDev), so the result message carries the device's toString. I'll build it with getLexiconMsgParam(irmDev) so these messages match the other result messages. I still need to confirm that helper is what the rest of the class uses. Other work goes alongside: the file handler should record failure status on the device, and the controller should only drop a model group when saving the firmware actually succeeds. Tests should pin down that a refused file reports the device name under its incompatibility message with the job failed, and that a failed BLE write is recorded so a later download still succeeds.